The web-service addresses are hard-coded inside the data classes, so the app can only ever talk to the production servers. We want every endpoint, including the profile-save one, to be redirectable to another host, such as a local test server, without editing code.

DatPerfil builds the profile-save request by concatenating a literal full address, the ws_perfil_guardar.php path plus "?", with sParametros. The other data classes do the same for login, new user, registration, crear_app and actualizar_app. Since each address lives in its own string, nothing can point the whole app at a different host. The constants class already lists these endpoints, but its values don't match what the data classes actually call, and nobody reads them. I'm making the constants the single source: they read the "angelesysantos.servidor" system property and keep today's hosts as fallbacks when it is unset. The profile endpoint keeps its own default host, separate from the other general-path endpoints.

In DatPerfil I swap the literal for ObjConstante.URL_PERFIL_GUARDAR and add the import. The constant still ends with "?", so sParametros is appended just as before. The offline branch is left alone. A test should check two things. With the property unset, the built URL must equal the current one. With the property set, the profile request must go to that host under /php/general/.